The fitness activities view model still imports its logger from the old errorlogger package and its coroutine scope from the unclear qa1.b0_2 type. It should use the shared tracing logger and the standard kotlinx CoroutineScope, like the other wellbeing view models, so everything builds against one set of types.

Today this view model imports ErrorLogger from errorlogger and b0_2 from qa1. The name b0_2 is unclear, but in this file it is the type the use-case executor provider is keyed on. Sibling view models and use cases are moving b0_2 to kotlinx.coroutines.CoroutineScope and their loggers to app.tracing.Logger2. So this file probably no longer fits what BaseViewModel expects, and it should follow them. I alias the new imports to the old names, ErrorLogger and b0_2, so the constructor and the rest of the body stay as they are. Renaming every use would touch much more for no gain.

Other view models still importing qa1.b0_2 or an old logger package need a look. So do the generated factories, which need matching generic types. A test should build the view model with a (CoroutineScope) -> UseCaseExecutor provider and a Logger2. It should check that activities load and that failures go through the error path.